The UI tests for the club screens press the submit button through a shared helper called `click`. That name is about to stop fitting the shared test base, probably because the helper is being renamed or redefined. The edit-club-description and withdrawal tests need to keep pressing `btn_submit` the same way, so they still check the same toasts, dialogs and finishing behaviour.

Today `EdtClubDescActivityTest` presses `R.id.btn_submit` through `click(edit, ...)`, most likely a helper on `ClubTestBase`. One test types a padded description and expects the "修改成功" toast, a trimmed `shortDesc` and the activity finishing. Another expects "文字输入不能为空" for blank input, "文字输入请控制在15字以内" for the long string, and `isFinishing()` still false. `WithDrawActivityTest` uses the same helper before reading the confirm dialog and the validation toasts. The shared helper is being renamed to `tap`, probably to avoid clashing with or shadowing another `click`, so every call site has to follow.

I switch the calls to `tap` with the same arguments and leave all assertions alone. Renaming only the call sites, rather than adding a new helper next to `click`, keeps one way to press a view. I still need to check that `tap` performs the same click and runs pending UI work, or the `waitUntil` and toast checks would change meaning. Other tests that still call `click` need the same update, and the suite compiling and passing unchanged is the check.